In CaptureRETrueActivity, the names of some AsyncTask variables do not match what they hold. Two onPostExecute handlers take the background task's status string in a parameter called "unused", yet they read it to decide whether to refresh the list. The barcode lookup task stores the scanned barcode in a variable called "result". This makes the code misleading to read. The names should say what the values are, and behaviour should stay exactly as it is.

Each of the two paging and loading tasks in CaptureRETrueActivity returns either "success" or "faile" from doInBackground. Its onPostExecute receives that string as "unused", passes it to super, and compares it with "success" to decide whether to clear or append rows in data. So the value is used, and the name is wrong. The lookup task does the reverse. In doInBackground it unpacks strs[0] into "result", but that value is the barcode it sends as the "barCode" parameter, not a result of anything. With both names in the same file, a reader is likely to mix up the task outcome and the input code.

I'm renaming the onPostExecute parameter to "result" and the first doInBackground local to "code". These are purely local renames. The comparison against "success", the super call and the order of the arguments (barcode, province, city, user id, source tag) stay the same. I'm leaving the other odd names such as "prince" and the "faile" string alone. "faile" may be compared elsewhere, and changing it could change behaviour. SaveREProductActivity's price task has the same "result"-for-barcode pattern, so I'm renaming it to "code" there too for consistency. No test should see any difference: the same barCode value is posted, and the list updates only on "success".